When the SMS area list is requested more than once before the first reply arrives, an earlier reply lands in the newest LiveData. The LiveData the earlier caller holds never receives it. Each call's LiveData should receive only its own request's result.

Right now `getSmsAreas` assigns a fresh `MutableLiveData` to the `smsAreaLiveData` field and returns it. The `onNext` callback, though, reads that field only when the response arrives. If a second call has replaced the field by then, the first request's data is posted into the second caller's LiveData. The first caller waits forever, and the second may briefly show stale data. The other view models have the same pattern, in `resetPassword`, `sendSms`, `forgetGoogle`, `resetGoogle` and their `getSmsAreas`, so they need the same treatment.

One option is to create the field once and reuse it. That would break the contract the comments describe, where each call returns a new LiveData. Instead I capture the new instance in a final local when I assign the field, and post to that local. The field is still updated, and the method's return value is unchanged. A test should make two calls, complete the first request only, and check that the first returned LiveData gets the data while the second stays empty.